The test comments in MenusTest begin with labels such as "J14:", "J15:", "J16:" and "J17:". The tests in the other suites carry the same kind of label. These labels point to a numbering that means nothing to someone reading the code. Each comment should simply describe the behaviour its test covers, in plain words, with nothing else changed.

In MenusTest, the comments above pausePages, armSelect, armUpgrade and skillUpgrade each open with a "J" number. The pausePages comment also carries a "(J8)" cross-reference inside its text. These tags come from a numbering that lives nowhere in the code, so they only get in the way. The same pattern runs through the other test classes: StartTest, FrontMenuTest, SaveTest, PlayTest, ShopTest and UiTest. I'll clear all of them together, so no suite is left using the labels.

The fix is purely textual. I drop the "Jn: " prefix and capitalise the first word that remains. In the pausePages comment I also delete the "(J8)" reference, because it points into the same dead numbering. The wording of each description otherwise stays as it is, and so do the line breaks of the two-line comments. No test bodies, assertions or harness calls change, so test behaviour is identical. The only thing worth checking is that the suites still compile and pass as before. Nothing new needs a test.